On the new-user and old-user registration screens, typing in the company field brings up a blocking progress dialog on every company-list fetch, which interrupts typing. The progress dialog should appear only when the user taps the search icon. Suggestions triggered by typing should load quietly in the background.

The company query method in NewUser2Fragment already takes an isShowProcess parameter, but the request's onStart callback calls dialogUtil.showProgressDialog() unconditionally. So a query fired while the user types still pops a modal dialog that blocks the keyboard. In OldUserFragment, the unchanged code above the request already shows the dialog under some guard when needed, and its onStart shows it again without any check. I'll capture isShowProcess in a final local, showProcess, so the anonymous response handler can read it, and call showProgressDialog in onStart only when it is true. I'd rather keep the dialog in onStart and gate it than move it out, because that keeps the show next to whatever dismisses it in the response handler.

The same fix goes into both fragments. Dismissal paths probably still call dismiss when no dialog was shown, and I'll check that this is harmless. The test resets ShadowDialog before typing "朝阳" into company_et, waits for the popup, and asserts that no dialog was shown.